On a timeline row, the three-dot "remove from list" popup is built through PopupMenu members with short, unclear names rather than its ordinary public calls. The popup should inflate its menu, attach its item listener and appear reliably, like the saved-doubts menu does.

Today the click handler creates a PopupMenu anchored on the holder's ivDots view. It then calls k.a() to get an inflater and fills k.b with menu_remove_list. It assigns k.e the RemoveFromListMenuItemClickListener directly and calls k.b() to show it. These names say nothing about intent, and k.b is used both as a field and as a method. Writing to a field directly also skips whatever the setter does. It is probably not something the androidx PopupMenu we compile against exposes at all.

I'll switch to getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(), which matches the new ContentMenuAdapter. The anchor, the menu resource and the listener instance, which still holds this so it can reach the holder, item and adapter, stay as they are. A test should click the dots and check that the popup shows menu_remove_list. It should also check that choosing the entry reaches RemoveFromListMenuItemClickListener.